The friends SDK scatters bare numbers through its error and event handling. Error codes such as 9303, 9304, 999 and 503 are written inline in the error factory and the request layer. Event types 0, 1, 2, 20, 31 and 100 are hard-coded in message parsing and dispatch, and the 30-second rich-presence throttle is a literal too. A reader cannot tell what a code means without tracing it, and the same value can drift between files. The values should be defined once, in one shared place, with readable names. Callers must see exactly the same codes and behaviour as before.

In TDSFriendError every factory passes a raw int. initOrLoginError uses 9303, and both invalidParam overloads and invalidAction use 9304. The throwable fallback, unknownError and the message-only factory use 999, and rateError uses 503. The request class also hands 999 to onErrorResponse. None of these numbers is named, and 9304 is reused for both "invalid params" and "invalid action", which is only clear if you read the message strings. I want every site to refer to a shared Constants class that the friends package already has. Errors go under a COMMON_ERROR_CODE group with UNINITIALIZED, INVALID_PARAM, OTHER and RATE_LIMITED, so a code's meaning can be read at the call site.

The same problem shows up in the event path. TDSFriendMessage assigns types 0, 1 and 2 for create, decline and accept, and HandleMessageService switches on 0, 1, 2, 20, 31 and 100. These become FriendChangeEvent members. Because they are switch labels, they must be compile-time int constants (static final) or the code won't compile. An enum would read better, but it would change getType's signature and its comparisons with -1, so plain ints keep the change small. RichStateService's 30-second window becomes NetLimit.REQUEST_LIMIT_TIME in seconds, still multiplied by 1000L. Its comment already describes the timing in seconds, so that unit fits.

I am deliberately not changing any value. Every constant must equal the literal it replaces, or clients matching on error codes or event types will silently break. lcError's path is left alone; it still turns an LCException into an error through its own code. The tests I'd want should assert the exact ints: initOrLoginError returns 9303, invalidParam and invalidAction return 9304, unknownError returns 999, rateError returns 503, and each event type maps to the same listener callback as before.